The dimension views do not compile. Every place that builds a MappedIterable writes it with the diamond operator, as new MappedIterable<>(...). But MappedIterable probably declares no type parameters, so the compiler cannot infer any and refuses these expressions. This breaks DimensionView and OverallDimensionView, so no dimension or scale-bar measurement can be built or run. The project should compile again and keep the same behaviour: the same bounding-box merging, the same nearest-corner selection and the same alignment results.

In DimensionView, MappedIterable is constructed in five places. One finds the first pickable object under rootObject.treeNode. One pairs boxList entries with their nearest ancestor through computeNearestAncestorEntry. One folds the entry boxes with FactoryKind.BOX_MERGE starting from an empty OrientedBox. The last two feed Reductions.min, first with projectOntoAxis and then with findClosestDistance. Each uses the diamond form, and OverallDimensionView does the same in createEntry and when it measures the part hierarchy. The results are already handled as untyped. Callers cast them to (Float), (OrientedBox) or (BasicObj), and OverallDimensionView declares its locals as plain MappedIterable. So the class is probably non-generic, and the diamond on a non-generic class is a compile error. That explains the breakage.

I could make MappedIterable generic instead. That would reach well past these views, though, and the surrounding code is already written around raw results and casts. The smaller fix is to drop the diamond and construct MappedIterable plainly everywhere it appears. PredicateFilteredIterable and InnerArray keep their diamonds, since those are not affected. I still need to check the lambdas. With no type parameter on MappedIterable, the parameters of the lambdas for computeNearestAncestorEntry, projectOntoAxis and findClosestDistance get their type from whatever function type the constructor takes. If that type is untyped, those helper signatures may need a look. Wrapping the plain iterable in InnerArray<Pair2<...>> will probably produce an unchecked warning, not an error. Other files that use the diamond with MappedIterable also need the same treatment.

The first test is that the project compiles. Beyond that, tests should pin down that behaviour is unchanged. An empty boxList still yields the extents of an empty OrientedBox. A root whose world bounding box is empty still falls back to the mesh extents when a pickable object exists. The minimum by squared distance keeps the sign of the nearest value, so that -3 beats 4. The child-to-parent gap search over corner pairs still moves children the same way.